Several adapters and activities call string and map helpers through classes and one-letter methods with unclear names, such as z_2.D and r_2.G. Readers cannot tell what each check does. They should use clearly named library helpers, and every screen should behave exactly as before.

In this adapter's once-card branch, the delete button's visibility is driven by the negation of z_2.D applied to the value stored in selectProjectIds for the project key. Elsewhere z_2.D guards things like Integer.parseInt on shopId and image loading on iconUrl, so it is probably a non-empty check. I will map it to DevStringUtils.isNotEmpty, keep the negation, and switch the import. A key that was never added returns null, and a key stored with an empty string returns that empty string. Both should count as "not non-empty", so the button's state for those cases must not move. Whether that means visible depends on how ViewUtils.setVisibility reads true. The nearby comment still names ImageViewUtils.D, which no longer matches the call, and needs a look.

The same substitution applies across the sibling adapters and activities. There, r_2.G becomes MapUtils.putAll, z_2.o becomes isEquals, z_2.K becomes length, and z_2.r becomes getFormatString. Each mapping has to preserve null handling, and I would rather map the calls one-to-one than rewrite the logic. A test should pin down null, empty and non-empty values for the delete-button visibility.